The account group validator carries needless clutter: a single-use local holding the GROUPID count column, and a cast on the null last argument of the limit exception. As part of tidying the MSP code, it should read more simply while behaving exactly as before.

In AccountGroupValidator, checkForMaxAGCount reads the "AccountGroups"/"Max_Limit" config value. When getAGCount() is greater than or equal to it, the method throws SDPAPIException with "common.limit.message", the limit, the MAX_LENGTH_EXCEEDED code and a null cast to String. getAGCount builds a SelectQuery on AccountGroupsDefinition, stores the GROUPID count column in a local, adds it, and returns executeAndGetCountFromDB(query, 1). The plan is to pass the count column straight to addSelectColumn and drop the cast on null. This matches the same inlining of single-use temporaries in the related MSP classes. Rewriting the methods more deeply would risk changing behaviour for no gain.

The risk is the cast. If SDPAPIException has more than one four-argument constructor whose last parameter can take null, a bare null becomes ambiguous, or binds to a different overload. I need to check the constructors before dropping it. Otherwise behaviour is the same. A test should pin down two things: creating an account group at and below Max_Limit still fails and succeeds as before, and the thrown error still carries the same message key and code.